The order list screen drives its fragments through a navigator whose methods carry single-letter names like a(), a(int), a(Bundle), b(int) and c(int). The order fragment factory implements an adapter interface called b with methods a(int), b(int) and a(). Reading the back-press handling or the restore logic means guessing which letter means what. Please make these call sites read as what they do, without changing any behaviour: the current position, fragment lookup, showing a position, the default position and state restore.

Today OrderListActivity builds a FragmentNavigator around OrderFragmentFactory and then calls c(0) to set the default position and a(savedInstanceState) to restore state. showFragment(pos) forwards to a(pos). onBackPressed reads the current index with a(), fetches the fragment with b(sType), casts it to OrderListFragment for 0 and 1 or OrderFilterFragment for 2, and throws IllegalStateException otherwise. Overloads of a cover three unrelated jobs, which makes the code easy to misread. The factory has the same problem: its a(int) builds a fragment, b(int) returns a tag, and a() returns the count. This is probably meant to be an adapter interface.

The fix is a pure rename to descriptive names in the fragmentnavigator package: setDefaultPosition, onCreate, showFragment, getCurrentPosition and getFragment on the navigator, and FragmentNavigatorAdapter with onCreateFragment, getTag and getCount for the factory. I could leave the library alone and only add comments, but the factory's doc comments already have to refer to "the switch in a(int)", which shows comments alone do not help much. Renaming at the source means every caller reads correctly. The navigator class and adapter interface have to change to match. Other callers elsewhere in the project probably need the same update, and I still need to check for them.

Behaviour must stay the same. The case 0, 1 and 2 casts still depend on getCount returning ORDER_SEARCH_TYPES.length + 1. getTag still returns "_filter" for any index from 2 up. The default case still throws with the current position in the message. A test should confirm the activity builds and restores with a saved Bundle, that back press at each of positions 0, 1 and 2 still goes to the right fragment handler, and that the tags are unchanged, so that fragments restored from saved state are still found.